The resource cache lookup in ResourceFactory can occasionally fail with a NullPointerException on a URI that was just found to be cached. The weakly held resource may be collected between the check and the later read. The lookup should never return or update a null resource.

Right now the code checks the cache with `weakRef == null || weakRef.get() == null`. If that check fails, the else branch calls `resources.get(uri).get()` a second time. These are two separate reads of a weak reference. The garbage collector can clear the referent between the check and the second `get()`. In that case `res` ends up null, and the later update call on it probably throws. Looking up `resources.get(uri)` again is also redundant, since `weakRef` is already in hand.

The fix is to dereference once into a local, `weakRef == null ? null : weakRef.get()`, and branch on whether that local is null. Once the referent sits in a strong local, it cannot be collected while we use it. The create-and-cache branch stays the same, so a collected entry is simply rebuilt.

A test for this would want a cached entry whose referent has been cleared, which is hard to force in a reliable way. More practical checks are that a live cached resource is reused and that a missing one is created.